Fragments and activities built on ToolbarFragment<TestMvpPresenter> or ToolbarActivity<TestMvpPresenter> still cast getPresenter() to TestMvpPresenter before every request call. The casts are redundant noise that hides the generic typing. Calls should use the typed presenter directly, with request behaviour unchanged.

In AllResortPostFragment, getData and delete both write ((TestMvpPresenter) getPresenter()) before calling getRelease and deleteMyHelp. The class already declares TestMvpPresenter as its presenter type parameter. So the cast probably exists only because getPresenter() once returned a raw or base type. If the base class's getPresenter() now returns the type parameter, the cast does nothing and only adds clutter. I still need to confirm that signature in ToolbarFragment and ToolbarActivity. If it is not generic, dropping the casts will not compile.

The same pattern appears in AllHelpPostFragment, MeFollowSortFragment, MePostResortInfoActivity, ProductDetailsActivity, RelationActivity, SecondClassActivity and the feedback screen. I'll drop the casts everywhere together rather than adding a typed helper per class. Arguments, safeSubscribe versus subscribe, and the callback bodies stay exactly as they are. No runtime behaviour changes, so a clean compile of every touched class is the main check, along with a quick run of the list and delete flows.